The ad plugin module answers JavaScript callbacks with bare numeric result codes scattered through its methods: 2001 for missing or bad data, 1001 for SDK init failure, 1000 for an SDK that is not initialized, 1002 for a non-Activity context, and 0 for success. The values are correct, but nothing shows what each one means. Each call site repeats the literal, so a typo or a change in meaning can slip in unnoticed. The codes should get shared, readable names used consistently across the plugin. The values the JS side receives must stay exactly the same.

Today FTTAdModule builds each JSResponse from an integer literal. In init it answers 2001 when data is null and again when config.checkModel() returns anything other than 0. It answers 1001 when SDK initialization does not succeed. The close path answers 2001 for null data or an empty uuid. The shared readiness check answers 1000 when isSDKInitialized is false and 1002 when the instance context is not an Activity. The only comment listing codes by number covers 0, 2001 and 1001, and it does not cover 1000 or 1002, which are described only by the comments above their checks. The same literals are repeated in BaseAdAppView, and FeedAdView uses 3002.

I want one named constant per code in a constants class under the ttad package. Every call site should refer to that name, so the meaning is stated where the code is sent. I'm taking the plain route: static int constants on an ErrorCode holder, not an enum. JSResponse takes an int, and checkModel() and checkParam() already return ints, and checkParam()'s result is passed straight through to JSResponse. An enum would force conversions at all of those boundaries and would change nothing for callers. The names follow what each site does: OK for 0, PARAM_MISSING for 2001, SDK_INITIALIZATION_FAILED for 1001, SDK_AD_NOT_INITIALIZED for 1000, SDK_ERROR for 1002, AD_DISPLAY_FAILED for 3002. Comparisons against 0 become comparisons against OK, so success is also expressed through the constant.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what the JS side sees. Each constant's value has to be checked against the old number. The comments that list codes, such as "0 success, 2001 bad or missing data, 1001 SDK init failed", still hold and can stay as they are. The fwad plugin has the same pattern in its GDT, MTG and TT managers and in its own BaseAdAppView. It gets a parallel AdResponseCode holder in its own package. Any other files that still use raw code literals need a sweep too. The checkParam and checkModel implementations probably return literals as well, and those should move to the constants.

No behaviour change is intended. A test should pin the numeric values sent back: 2001 for null data and for an empty uuid in close, 1000 before initialization, 1002 for a non-Activity context, and 0 on success. If JSResponse can be inspected, a small unit test on the constant values themselves would also guard against drift.